While working through a chapter exercise, a student has no way to see the questions other learners have asked about the question in front of them. Those questions and their teacher answers are only reachable from My questions on the Me tab. The exercise screen should offer a 问答 entry in its title bar that opens the questions asked about the current exercise question. This lets students learn from existing answers without leaving their practice, the same way they now can for a lecture.

The chapter exercise activity sets its centre title from the section's catName and then loads the practice through genpracallbycatidbychapter. Nothing in its title bar leads anywhere else. A question list screen is being built in the question package. It reads either a pptId or an exerId extra, and with an exerId it loads the exercise's questions. The lecture screen opens that list with pptId. For this screen I only need to pass the current question's exerId.

The title bar already has a tv_subtitle view from the shared layout, probably through BaseAnswerActivity. I'll reuse it instead of adding a new button. I set its text to 问答 in initView and give it a click listener. The practice loads asynchronously, so at click time mPractice may still be null or have no results. In that case mQuestionView.current() has nothing meaningful to return. I guard on both conditions and do nothing otherwise, rather than starting the list with an empty exerId, which would make it fall back to the pptId branch with a null id. The exerId is read at click time and not captured once, so the list always matches the question currently shown after the student pages through.

The header comment should mention the new entry. A test should open a chapter exercise, wait for the practice to load, and tap tv_subtitle. It should then assert that QuestionListActivity starts with the current question's exerId and shows that exercise's questions. Tapping before loading should start nothing.